When selecting an item that conflicts with the current selection fails partway, the selection ends up half-changed: the conflicting items are already unselected even though the new item was never added. A failed selection should leave the selection exactly as it was before the call.

Today, when selectWithPrerequisites finds items in toUnselect, it first calls unselectWithDependents on each of them and then recurses with selectWithPrerequisites(item, true). If that recursive call throws a DependencyException, the unselections have already happened. In the scenario I want to cover, plugin requires legacy, and tool requires plugin but conflicts with legacy. Selecting tool unselects legacy, which takes plugin with it as a dependent. Tool's prerequisite plugin then can't be reselected without legacy, so a Conflict is thrown and the user is left with nothing selected.

The fix I'm choosing is to snapshot _selected into a LinkedHashSet before unselecting. If a DependencyException escapes, I restore from the snapshot and rethrow. LinkedHashSet keeps insertion order, so getOrderedSelection returns the same order as before. Checking feasibility up front would mean duplicating the resolution logic, and restoring from a snapshot is much simpler. The test selects plugin (which pulls in legacy), expects Conflict when selecting tool, and then asserts that the ordered selection is still legacy, plugin.